The RecyclerView adapters, ForumTopAdapter among them, keep their Context in a field and constructor parameter named `c`. That single letter is hard to read and hard to search for. Rename it to a descriptive name, the same across the adapters, without changing any behaviour.

Right now ForumTopAdapter stores the Context it receives in a private field called `c`. The package-private constructor takes a parameter that is also called `c`. onCreateViewHolder passes that field to LayoutInflater.from to inflate item_forum_top. The name tells a reader nothing, and grepping for it is useless. The sibling adapters use the same pattern and I'm renaming them at the same time, so I'll use `context` here too. Other names are possible, such as `mContext` to match the `mListener` field. I'd still rather match Android's usual `context` and keep every adapter consistent.

This is a pure rename. The constructor signature changes only in its parameter name, so callers are unaffected and its package-private visibility stays as it is. I still need to look at the rest of this file for any other use of `c`, for example in onBindViewHolder or the holder, so nothing is left referring to the old field. No new test is needed. The existing build and a quick check that the pinned-post list still inflates its rows cover it.